The sticker effect list adapter refers to its grid cell holder as ResourceViewHolder2, a name that exists only as an alias for ResourceViewHolder, kept just for this list. Having two names for one holder is confusing for readers and anyone searching the code. The sticker list should use the holder's real name so the spare name can go away, with no change in how the grid behaves.

Today StickerEffectListAdapter imports ResourceViewHolder2, builds it in onCreateViewHolder from the inflated cell view, and casts to it in onBindViewHolder before loading the thumbnail, setting or clearing the selection frame, applying the label, and showing the download icon or progress bar. ResourceViewHolder2 is only a typealias for ResourceViewHolder, and its doc comment says it exists only because the sticker list uses that name. So the cast and the constructor already act on the same class. The fix is to refer to ResourceViewHolder directly in the import, the cast, the constructor and the header comment, and then delete the alias, instead of keeping a name whose only job is to echo another.

Because the alias and the class are the same type, bytecode and runtime behavior should be identical. The constructor call keeps its arguments, and the bind logic, including the case where items is null and the recycled view keeps its old content, does not change. The real risk is leftover references. Before the alias goes, I still need to search the project for any other use of ResourceViewHolder2, because each one would stop compiling. A test beyond a clean build adds little. At most, a check that onCreateViewHolder returns a ResourceViewHolder and that binding still works would pin this down.